Several shared helpers have names that say the wrong thing about what they do. Renderer.formatCount returns a frame's marker points, not a formatted count, and GameScene has its own unrelated formatCount. formatMoney formats a millisecond time as "m:ss". Game.clamp moves a value toward a target by a step. Game.previewMode only turns off background shading. GameFont.lineCount returns the line height. ByteStream's readInt2, readInt3 and readInts8 read an unsigned byte, a signed byte and an int array. Please give them accurate names everywhere without changing behaviour or the saved data format.

Every one of these helpers does something simple and correct. The problem is only the names, and the wrong names already invite mistakes in GameScene. Renderer.formatCount(id, frame, dx, dy) copies points[id][frame], shifts each {x, y} row, and returns a new array. Right next to it, GameScene calls its own formatCount(value, 10000) to build reward text, so two methods with the same name do unrelated jobs. Renderer.formatMoney divides milliseconds into minutes and seconds, and every caller passes gameTimeMs, limit, goldTime, silverTime or the stats[1] time row. Game.clamp returns v moved toward target by at most step. That is a stepping function, not a clamp, and the score-tally code depends on exactly that stepping behaviour to drain stats[8] into stats[7].

I will rename rather than wrap or deprecate. These are internal static helpers with no outside callers to keep working, so leaving the old names around as aliases would just keep the confusion alive. The new names are markerPoints, formatTime, stepTowards, noShade, lineHeight, readUnsignedByte, readByte and readInts. Each describes what the body already does. The ByteStream names matter most. readInt2 masks with 0xff and readInt3 does not, so the signedness difference is currently hidden behind meaningless digits. endCountdown is the one field that reads a signed byte, and it has to keep doing so.

The edits have to be strictly mechanical. I won't change any read order or read width in GameScene's loading constructor or in the entity constructors for Hero, Shop, Plot, Worker, Board, Ticker and Depot, or in Game's progress loader. Otherwise existing saves would no longer load. Where the time formatter was called with an explicit (long) cast on an int, I can drop the cast, because the int widens implicitly to the long parameter and the result is the same. For GameScene.positions and Game.anchors, markerPoints still returns a fresh array on each call. That means the in-place adjustments after it, subtracting 17 from the first three rows and the anchor tweaks, still touch only the copy and not the shared points table.

The rename has to reach every caller in the same step, or the build breaks. That covers Renderer's own uses in drawPanelAt and the text-wrapping code, all the entity update methods that step lift toward 0, and paintDetail's toggling of the shade flag around drawPanel. The old comment on lineCount becomes redundant once the method is called lineHeight. The tally comment in GameScene should name stepTowards, since it explains why stats[7] + stats[8] stays equal to stats[9]. The serializing side of ByteStream probably has write methods with similarly opaque names. Those still need a look, but renaming them is not required for this task.

I will not touch GameScene's local formatCount. Its name fits what it does, and once the Renderer method no longer shares the name, the ambiguity is gone.

For tests, the most valuable one is a round trip. Serialize a GameScene and each entity type, reload it through the renamed readers, and assert every field matches. Include a negative endCountdown to prove the signed read survived. Beyond that, stepTowards should be checked from both sides of the target, including the case where one step would overshoot and must land exactly on the target. formatTime should be checked around the padding boundary, for example 65000 ms giving "1:05" and 600000 ms giving "10:00". markerPoints should be shown to return a distinct array that can be mutated without altering a second call's result.